When the app starts with no network connection, the splash screen shows the "no internet" message but finishes straight away, so the message can vanish before anyone reads it. The splash screen should stay open until the user confirms that dialog, and only then close.

Today the splash check shows the noInternetConnectionMessage dialog and finishes the activity right away. The current test encodes this: it waits for the dialog text and then asserts isFinishing() at once. A dialog owned by an activity that is already finishing is fragile. It can be torn down with the window, and the user gets no real chance to acknowledge it. I want the finish to depend on the user's answer. The dialog's confirm button, btnYes, should be what closes the splash, instead of finishing right after showing it. I will keep the same dialog and not add a second notice.

The test should pin down both halves. Once the dialog text appears, the splash must not be finishing yet. After performClick on btnYes from ShadowDialog.getLatestDialog() and idling the main looper so the click's posted work runs, it must be finishing. The same pass touches other offline and failure paths, where loaders and pull-to-refresh spinners have to end when a request fails or cannot be sent. I still need to look at how each screen handles that.